Several click listeners for the detail screens begin their branches by copying a static constant from an activity or view into a local that is never read. Examples are ContactCardView.DEFAULT_STYLE, CarServiceDetailActivity.defaultCode, HotelDetailActivity.DEFAULT_INDEX and TrainDetailActivity.DEFAULT_VALUE. These reads do nothing, but they tie each listener to those classes, clutter the code and draw unused-variable warnings. I want them gone from the click listeners. Click behaviour must stay exactly the same: the same null checks in the same order and the same launches and tracking.

In DetailActionClickListener, each case of onClick casts the captured fields $first, $second and $third and reads this.text. It then assigns a static int from the owning class to a local, such as i, i2 or i3, and never uses that local. After that come the Intrinsics.checkNotNullParameter calls and the real work. The int reads have no effect on behaviour. At most they could trigger class initialisation of the owning activity or view, but these listeners already hold an instance of that class, so the class is already initialised by the time a click arrives. I am confident the reads can be dropped.

The fix is to delete the dead locals and change nothing else. I could instead leave the locals and suppress the warning, or move the constant reads into a shared helper. Both keep a dependency that serves no purpose. Deleting is the smallest change, and the branches become easier to read. I keep the casts, the null-check calls and their order unchanged, because any null-parameter failure has to happen at the same point as before.

The same pattern shows up across the sibling listeners: ContactActionClickListener, CallOrTransportClickListener, DetailClickListener, LorvaLorClickListener, ClickDispatcher and NoOpClickListener. I clean all of them together so the code stays consistent. Where a removed read was the only reason for an import, the import goes too. That is the case for MeetingDetailActivity in ClickDispatcher and ContactCardView in NoOpClickListener, whose onClick becomes empty. In this file the imports for CarServiceDetailActivity, HotelDetailActivity, TrainDetailActivity and ContactCardView probably stay, since the casts still use those types, but I still need to confirm that. Once nothing references the constants, I should check whether they are still used elsewhere. They may now be unused themselves, which would be a separate cleanup.

Tests should pin down that each case still behaves as before. A click with valid captured values should launch the same intent and fire the same tracking event. A null in a captured parameter should still fail at the same named check before anything is launched. The project should also compile without unused-local warnings in these listeners.